TouchListener in app.hero still carries a second role: for any index other than 0 it treats its target as a PopupController and runs a hold-to-trigger timer on the popup. No screen should rely on that path anymore. The listener should keep only its message-dialog dismiss role, so the popup dependency and the unused casting path can go.

Today the default branch of onTouch casts target to PopupController. On an ACTION_DOWN inside the showing popup's bounds (x and y at or above 0 and below getWidth/getHeight), it posts pendingRunnable on the controller's handler 250 ms later. On ACTION_UP it removes the callback, so the runnable fires only for a press held at least 250 ms. It never consumes the event. If I no longer construct it with a non-zero index, this branch is dead weight that still ties the file to popup.PopupController and PopupWindow. I'll keep the default case returning false rather than throw. A stray index then behaves as a no-op that lets the touch pass through, as the old path also did.

Index 0's dismiss behaviour stays as it is, and I'll narrow the class comment to say only index 0 is built. I still need to check that nothing elsewhere creates a TouchListener with another index and that PopupController loses no other caller. A test should confirm that index 0 still dismisses and returns true, and that any other index returns false without touching a target.